The presented investing hub items carry property names that misdescribe their contents. An account item's `accountId` holds the display name, `totalChangeInPercentage` holds the portfolio allocation percentage, and an onboarding carousel's `initialPage` holds an item identifier rather than a page. Summary and account change directions are named after the source data's "total" and "daily" changes, while the values sit beside fields called account and market change. This makes the UI layer easy to misuse. The item names should describe what each field contains, and the mapper should stay private to its module.

`InvestingHubItemMapper` turns domain objects into the items the investing hub UI renders. It is a public class that takes a `CurrencyUtils`. Each branch builds a presented item with named arguments. Several of those names do not match the values passed in. `AccountItem` gets `accountId = it.displayName` and `totalChangeInPercentage = percentageFormat(it.portfolioAllocationPercentage)`. `OnboardingCarousel` gets `initialPage` set to an `OnboardingItemId`. `SummaryItem` pairs `accountChange` and `marketChange` with direction fields called `totalChangeDirection` and `dailyChangeDirection`.

The cause is the field names on the item types, not the mapper logic. Those names probably mirror older or unrelated concepts, so anyone reading a composable sees `accountId` and assumes an identifier. I am renaming the parameters on the presented item types to say what they hold:
- `EntityDetailsItem`: `entityClientRelationship`
- `SummaryItem`: `accountChangeDirection`, `marketChangeDirection`
- `AccountItem`: `accountNumberHash`, `accountName`, `portfolioPercentage`, `accountChangeDirection`
- `TimestampItem`: `date`
- the content item: `mediaUrl`, `showNewTag`
- `OnboardingCarousel`: `itemId`, `deepLinks`

This mapper then has to use the new names at every call site. The values and formatting calls stay the same: `currencyFormat`, `percentageFormat`, `percentageChangeFormat` and the `lowercase(Locale.ROOT)` on directions. Only the argument labels move.

I considered leaving the item types alone and adding comments to explain the mismatches. I considered renaming the domain side to match the UI names instead. The UI items are what composables and previews read, so clear names there give the most benefit. The domain names like `displayName` and `portfolioAllocationPercentage` are already descriptive. I'm also making the class `internal`. Nothing outside the module should build presented items directly, and narrowing visibility lets the renames stay contained.

Because every argument is named, a missed rename fails to compile instead of silently assigning the wrong value. That matters here because several of these fields are strings and would not be caught by type. The one thing to watch is that no argument is accidentally relabelled to a different field. An example would be `mediaUrl` receiving `it.actionURL`: that is intentional, but it should be checked against what the content item actually renders. For the onboarding carousel, the `when` over `Cvp`, `ProductsExplore` and `Trade` still chooses the id. Only `Trade` supplies deep links, and the other variants get an empty list.

Other things still need updating with this:
- the item class definitions, and every composable, preview and previewed sample that passes these parameters
- tests that construct or assert on these items
- any code outside the module that references `InvestingHubItemMapper`, which the `internal` modifier will reject

`PortfolioItemMapper` and `QrLinkedAccountsMapper` get the same treatment in their own files, so I should keep the naming style consistent with them.

A mapper test should pin down the semantic pairings, not just that construction succeeds:
- An account's `accountName` equals the domain `displayName`.
- `portfolioPercentage` is the formatted allocation.
- `accountChangeDirection` and `marketChangeDirection` are the lowercased total and daily directions.
- `TimestampItem.date` carries the formatted as-at time.
- Each onboarding variant yields the matching `itemId`, and `deepLinks` are empty except for `Trade`.